Reopening a game that has already finished wipes out its winner: the game ends again on load, but the saved winner is replaced with 0. The stored winner should survive reopening. The level adapter also should not be shared between separate play screens. Each screen should keep its own.

When the play screen loads an existing game, it checks whether the last level has any player's point at 0. If so, it calls endGame right away. At that moment winnerId has not been set yet and is still 0, so endGame records 0 as the winner and overwrites the real one. The fix is to load winnerId from game.getWinnerId() just before that call. That keeps endGame as the single place that finishes a game, with no separate "already finished" path to add. A game whose stored winner really is 0 comes out the same as before. The adapter field is static, so one screen's AdapterLevel can outlive it and carry over to the next PlayActivity instance. Making it an instance field fixes it.

In endGame, games.add(game) adds a game that games already holds from the load. That extra entry stands for the game that would come next, so checkBooltFinished shows the round's end here and not on a new, empty game. I only need to correct the comment there, not the logic. A test should reopen a finished game and confirm the stored winner is unchanged.